Plugins loaded from separate dex/APK files need their own Application instance. Today the launcher application has no place to keep one once it is created, so the same plugin can end up instantiated again and its state is lost. The launcher application should keep track of plugin applications per plugin file and hand back an existing one. Separately, the HTTP configuration still uses the placeholder app ID instead of the launcher's real app ID.

Right now `LauncherApplication` drives a `LauncherRouterApplication` helper and sets up the message queue and the HTTP configuration. Nothing in it records Applications created for plugins. Whatever code loads a plugin therefore has nowhere to ask "did I already build the Application for this dex?" I'll add a map keyed by the plugin's dex file path, with a getter and a setter, so the loader can reuse an instance. I'm keying by path rather than package name because the path is what the loader already has when it builds a class loader, so it probably needs no extra parsing. A plain `HashMap` is probably enough if plugin loading runs on the main thread, but I still need to confirm that in the loader. If it can run in the background, concurrent puts could race. Entries are never removed, which matters if a plugin file gets updated at the same path. The plugin-loading code in the other files has to switch to using these accessors.

While I'm in this file, the `HttpConfiguration` builder still passes the literal "YOUR_APP_ID". I'll use `String.valueOf(LauncherConstants.APPID)` instead. The app key stays a placeholder for now. Tests should check that a second lookup for the same dex path returns the stored instance, that an unknown path returns null, and that the configured app ID equals `LauncherConstants.APPID` as a string.